The time-lapse generator's counters for processed frames and analysis time carry Hungarian-style "m"-prefixed names (mImgCount, mAnaCost) that are abbreviated and unclear. Readers of the encode callback and other users must guess what the fields hold. They should have descriptive names, with behaviour unchanged.

When encoding succeeds, EncodeCallback takes the holder's TimeLapseGenerator. It passes the generator's image count, analysis cost and the output path to listener.onStart. It then zeroes both counters so the next run starts clean. The fields are named mImgCount and mAnaCost. "Ana" is ambiguous, and the m prefix adds nothing. I'm renaming them to frameCount and analysisCost, which say what they track. A getter-plus-reset method would be a larger API change than this cleanup needs.

This is purely a rename. The order stays the same: the values are reported first and reset afterwards, so onStart still receives the counts before they are cleared. The field declarations in TimeLapseGenerator need the new names. So do all the places that increment them, probably in the analysis loop. Any other readers in the project also need updating, so a project-wide search is required. A test should check that onStart receives the accumulated frame count and analysis cost, and that both counters read zero after a successful encode.